The idle-session reminder worker and the weekly inactivity reminder worker each build and post the same kind of notification in full: an intent that opens the splash screen, a pending intent, a builder on the VPN_NOTIFICATIONS channel with the same icon, auto-cancel and reminder category, and the same handling when notification permission is missing. The two copies differ only in the notification id and the text. Any change to the look or tap behaviour of reminders has to be made twice and can drift. I want both workers to share one way of posting a reminder, with no visible change for users.

Right now IdleSessionNotificationWorker reads a title and body from its input data, falling back to string resources. It then builds an Intent to SplashScreenActivity with NEW_TASK and CLEAR_TOP, wraps it in an immutable PendingIntent with request code 1005, and posts a NotificationCompat notification with id 1005. A SecurityException from notify is caught and logged, and the worker still returns success. WeeklyInactivityNotificationWorker does the same thing with 1004 and its own fallback strings. Nothing except those values differs, so the duplication is the only problem.

I'll pull the shared work into a single internal top-level function next to the idle worker. It takes the worker, the id, the title and the body. Each worker keeps its own text lookup and its own outer try/catch and return value, and calls the helper. The helper reuses the id as both the PendingIntent request code and the notification id, which matches what both workers do today. I pass the Worker rather than a bare Context for two reasons. I can take applicationContext from it, and the permission log line can name the calling class through javaClass.simpleName. That keeps the message prefixes the same as now, and f_2.logDebug still gets the worker as its tag object. A shared base class is another option, but it would change both class hierarchies for one method, so a plain function is lighter. The weekly worker's file then loses its now-unused imports for PendingIntent, Intent, NotificationCompat, NotificationManagerCompat, R and SplashScreenActivity.

Edge cases: a missing permission must still be swallowed inside the helper, so the worker returns success as it does today. Distinct ids have to stay distinct so the two reminders don't replace each other. A test should post through each worker and check the channel, the id (1004 and 1005), the title and body, auto-cancel, the category and the content intent's target. It should also confirm that a denied permission still yields Result.success().